On the send-success screen, long-pressing the print buttons opens the printer chooser, but the same press also goes on to act as a normal click. Separately, a printer marked as selected but with no settings can become the active printer and break printing. The long press should only open the chooser, and only configured printers should be used.

Both long-click listeners in SentSuccessActivity call showPrintersDialog(-1) and then return false. One builds a PrintManager first; the other creates a PrintManager with PrintTypeEnum.PRINT_HANDOVER. Returning false tells Android the long click is not consumed, so the view probably also fires its regular onClick, and a print may start while the chooser is opening. Returning true consumes the event. This is simpler than trying to filter the click inside the onClick handler.

In the printer selection loop, the first printerModel with selected set is assigned to mSelectedPrinterModel whether or not its setting exists. When setting is null, later code that reads the setting probably fails. I'll assign only when setting is non-null, but keep the break, so the loop still stops at the first selected entry. In that case mSelectedPrinterModel stays unset rather than falling back to another printer. lastSelected is updated as before.

A test should pin down three things. A long press opens the dialog without triggering the click action. A selected model with a null setting leaves mSelectedPrinterModel unchanged. A selected model with a setting is still chosen.